Tapping a "cmb://newsdetail/" link in the browser crashes the app when no installed app can handle that scheme. Intent-scheme URLs can also carry a selector that steers them to a different target than the one the URL names. A third problem: the last load error of one tab leaks into other tabs. Loading these links should never crash the browser, and each tab should keep its own error state.

In shouldOverrideUrlLoading, a "cmb://newsdetail/" URL is turned into an ACTION_VIEW intent and passed straight to startActivity. When nothing resolves it, startActivity throws ActivityNotFoundException, and nothing catches it, so the browser crashes. I'll wrap the call and log the failure with Logger.e instead of crashing. I'll do that rather than pre-resolving through the package manager, because the surrounding code already logs and moves on when things go wrong. For "intent:" URLs, the intent parsed from the URI can carry a selector, and resolution would follow that selector rather than the intent itself. Clearing it with setSelector(null) right after parsing makes the later ResolveInfo lookup and launch act on the intent the URL actually describes.

errorCode is a static field, so every KWebViewClientImpl, and so every KTab, shares one value. An error in one tab then changes how another tab behaves. Making it an instance field fixes this. Any static code that reads it needs a look. Tests should cover a newsdetail URL with no handler (no crash), an intent URL with a selector, and two tabs whose error codes stay independent.